The global search screen's view callbacks and presenter calls carry names borrowed from unrelated meeting and chat screens: showInvitees, showParticipants, scheduleMeeting, showTitle, showAlert, and a showLoading that does not show a loading state. Anyone reading or extending search code is misled about what each method does, and wiring between presenter and view is easy to get wrong. The search fragment's contract should use names that describe search: results, appended results, the keyword, a task, a load error, and a file search.

Today the fragment implements its view contract through misnamed methods. showParticipants replaces the adapter's items with the results, showInvitees appends a page of results, and showTitle passes the keyword to the adapter for highlighting. showAlert opens a task through Navigator.navigateToTask, and showLoading calls callback.onLoadRequested(type, 0, false), which its doc comment describes as putting something in place of the list. That looks like an error or empty path, not a spinner. On the presenter side, scheduleMeeting runs the search with keyword, type filter, contact ids, channel ids, filter and the loadMore flag, and onDataLoaded is what an item selection triggers. None of these bodies is wrong. Only the names are.

I am renaming, not changing behaviour. The new names are showResults, appendResults, showKeyword, showTask, showLoadError, searchFiles and loadInitialData. Each method body stays exactly as it is. Because these are @Override methods, the view interface and the presenter probably declare them, so both need the same renames, along with every presenter call site that invokes the view methods. I still need to check whether other views implement the same interface, because they would have to follow. The same kind of cleanup is under way in the chat and chat-members fragments, so I keep this file's renames consistent with those.

The main risk is an implementation that gets missed, or a call that silently binds to an overload. A successful compile catches most of that. A test should confirm that a first page calls showResults and a later page calls appendResults. It should also confirm that a failed load reaches showLoadError and still requests zero items, and that selecting an item reaches the presenter exactly as before.